Fragments read the "vijay" preferences file by calling getSharedPreferences with a bare 0 as the mode. The call works, but the literal hides its meaning. Every such call in the fragments should name the private mode, so readers see the intent without looking it up.

In FragmentCollectionWiseForm, onCreateView reads user_id from getActivity().getSharedPreferences("vijay", 0). The 0 is the numeric value of the private mode, so nothing is broken at runtime. The problem is readability and consistency. The same magic number turns up across many fragments, including the target, order history, expense, dispatch, notification and category-product screens. I want every one of them to say Context.MODE_PRIVATE.

Replacing the literal with the named constant leaves behaviour as it is. Each call still opens the same file with the same mode, and the key and default value do not change. This file has no Context import today, so it needs one. Some other fragments, like FragmentNotifications and FragmentCategoryProduct, probably already import it, because their change only touches the call. I don't think I'd pull the lookup into a shared helper. That would mean reworking each call site, and it goes past this cleanup. I won't write a new test. The only thing worth checking is that every touched file still compiles and logged-in users still get their user_id.